When a theme is applied, the action bar background and the back arrow ignore the theme's state variants, such as the pressed look, and show one flat image. Themed screens should give the same touch feedback as the default theme.

In onApplyTheme and updateActionBar, the action bar background and the home-as-up indicator are both fetched with ThemeManager.get().getDrawable. That probably resolves the resource to a single plain drawable, so any state list the theme defines for "onemmstheme_action_bar_bk" or "onemmstheme_ic_action_bar_back" is lost. I could build a StateListDrawable by hand here. ThemeManager already has a state-aware lookup in getDrawableWithState, though, so calling it keeps that resolution in one place. I still need to check what it returns for a theme with no state variants. It should fall back to the plain drawable.

The activity test casts getDrawable("onemmstheme_action_bar_bk") to ColorDrawable to prove the screen re-themed itself. That tests the lookup, not the screen, and it breaks once the resource is stateful. I'll assert the selected tab's text colour in sms_theme_tabs instead.